The activity screens still wrap every view lookup in explicit casts such as (LinearLayout) or (TextView), and a few calls carry other needless casts or conversions. Now that view lookup infers the target type, these casts are just noise and produce redundant-cast warnings. The code should read cleanly, without them, and screens must behave exactly as before.

In MainUpdater's onCreate, updaterLayout, numeroVercion, updater_btnOnGoogleplay and the local headerLayout are each assigned from findViewById with an explicit cast. The generic findViewById returns a type inferred from the assignment target, so each cast duplicates the declared type and triggers redundant-cast warnings. I am dropping them so the declared field or local type drives the inference. The types stay the same, and if a layout id ever pointed at a different view class, the failure would still be a ClassCastException at the assignment. The header coloring via Color.parseColor and onColorSetings stays as it is.

The same cleanup spans the other activities: findViewById casts in MainFinService, MainMenuConductor and MainHitorialSeriviciosCondutores, the (LocationListener) casts on Local in MainInService, and a String.valueOf around a response passed to inflarPedidos. Any remaining instances still need a look. There is no behavior to pin down beyond building cleanly and each screen opening and tinting its header as before.